In MD5Test, the two static hasher fields have misleading names. The pure-Java implementation is called `mask`, and the JNI one is `md5MaskNative`. Neither name says what the field holds. I want them named for the implementation each wraps so that readers comparing the Java and native paths can follow the test.

Right now `mask` holds an `MD5Java` and `md5MaskNative` holds an `MD5JNI`, both typed as `Md5Hash`. `md5StrJava` and `md5StrJNI` each call `md5Str` on one of them and hex-encode the bytes the same way. The word "mask" tells the reader nothing, and it suggests a masking step that does not happen. I'll rename the fields to `md5Java` and `md5Native`. That matches the helper method names and the implementation classes.

This is a rename only. The field types, initialisers, hex formatting and any threaded executor usage stay the same. I only need to update the two reads inside the helpers, and I still need to check the rest of the class for any other references to the old names so it compiles. Nothing outside probably uses these fields, but I'll confirm. A test that checks the Java and JNI helpers produce identical hex strings for the same input is enough to confirm behaviour is unchanged.